The study pass screen is out of step with the code around it. It still plugs into the old content-count callback interface and the old grid click method name. It also reads its view holder through named, typed fields that the shared holder no longer offers in that form. As a result, the screen cannot receive the content counts from the dashboard view model or react to grid taps. The screen should build again against the current listener interface, click callback and holder layout, and behave exactly as before: header picture, name, toolbar, content grid and the "No Contents" empty state.

Right now StudyPassActivity implements StudyPassGridAdapter.OnGridItemClickListener and CourseStudyAdapter. It receives the counts in onStudyPassContentLoaded and handles taps in onGridItemClick. When the data is not null, it builds a list of GridModel entries, such as "Courses" when getTotalCourses() is above zero. It then shows either the empty-state message "No Contents" or the RecyclerView, attaches a StudyPassGridAdapter and gives the list a LinearLayoutManager. In onCreate it reads the selected study pass from shared preferences under "SELECTED_STUDYPASS", loads the picture, sets the name and sets the toolbar as the support action bar. Throughout, it reaches the views through the binding with names like picture, second.toolbar, first and fourth, and it assumes each field already has the right type.

The cause is that the surrounding code has moved on. The callback interface the dashboard view model probably calls is now StudyContentListener in the listener package, and its method is setStudyPassContentCount. The grid adapter's click interface probably now declares onItemClick. The ActionHandler holder built in onCreate from the root LinearLayout, image view, empty-state binding, recycler view, text view and toolbar binding no longer has a field called picture. Its fields also don't carry the concrete view types, so the old accesses no longer line up. I still need to confirm the exact field types in ActionHandler, but the constructor order tells me the mapping. The image view is second, the empty-state binding is third, the recycler view is first, the text view is fourth, and the toolbar binding is enabled.

I'll keep this to a retarget. I'll switch the implemented interface and rename the two overridden methods. Every holder access gets an explicit cast to the concrete type: RecyclerView for first, CircleImageView for second, TextView for fourth, ToolbarBinding for enabled, and EmptyStateBinding for third, which already had its cast. I could instead give ActionHandler typed, screen-specific fields again. But it is shared with other screens that read it under different meanings, so changing its shape here would ripple outward. Casting at the use site keeps the fix local. The catch is that a wrong cast only shows up at runtime, so the mapping has to match the constructor argument order exactly. I'll also update the comment that mentions the click method, so it names onItemClick.

The behaviour has to stay identical. Null content data still leaves the screen alone. The empty list still hides the recycler and shows the message. Click values other than 1 and 4 still do nothing, and 1 still opens CourseActivity. The Gson parse of "SELECTED_STUDYPASS" still returns null if nothing is stored, and the following calls then throw. That is existing behaviour, and I'm not changing it in this pass. The "get/countElements" URL joining is also left as it is.

Other places need a look. Whatever calls setStudyPassContentCount should now receive this activity as a StudyContentListener. StudyPassGridAdapter should call onItemClick on it. Other activities that still implement CourseStudyAdapter or onGridItemClick will probably need the same rename. Nearby view models are already moving to the generic holder field names, so this screen fits with them.

A test should launch the screen with a stored study pass and check several things. The toolbar should be the action bar with an empty title. The name text and picture should be filled. Feeding counts with courses above zero should show a "Courses" row in the list, while all-zero counts should show "No Contents" and hide the list. Tapping the courses entry should start CourseActivity. That guards the cast mapping as well as the callback wiring.